The locale part of the setup test is unreliable. It switches the locale to Catalan while the main menu is still on screen, then finds the new-game button by its translated text. That text probably no longer matches the labels already drawn. The test also never checks that the Catalan choice is still in effect at the end. I want the test to reach the setup screen reliably and to confirm the locale held.

After the restart, the test calls MyPrefs.setLocale("ca") and then openSetup(). That helper probably finds the new-game button through host.text, which resolves against the current locale. The main menu was built before the switch, so the Catalan string likely matches nothing on screen. My plan is to find the MainMenuScreen.newGameButton actor while the old locale is still active, change the locale, and then click the actor I already hold. I prefer this to rebuilding the menu or adding a locale-aware lookup, because it keeps the test close to what a user does: change the language, then press the button that is already visible.

The later lookups are fine as they are. Those are the first-game rules button, the checks on RulesScreen, and the second openSetup() with its check on FirstGameActor.title. Their screens are created after the switch, so host.text and the shown labels should agree. At the end I add an assertion through host.call that MyPrefs.getLocale().getLanguage() is "ca". This pins down that the choice survives leaving the rules screen, returning to MainMenuScreen and reopening setup.